The Kotlin code that submits Python code and shows the result is full of leftovers that a Java-style conversion would leave behind: redundant nullable handling, `!!` and `?.` on values that are never null, needless casts and explicit type arguments, and Java getter calls. These add compiler warnings and noise. The code should read as idiomatic Kotlin and behave exactly as before.

In IdeFragment the run-code path builds the Retrofit service with an explicit type argument on `create`, then types the call as `Call<PythonDataModel>?` and reaches it through `api!!` and `call?.`. It calls `response.isSuccessful()` as a method and copies `code` into a throwaway `s` just to put it in the intent. None of the nullability is real, because `retrofit.create(RetrofitAPI::class.java)` already returns a non-null service. So I drop the type argument, make the call non-null, use the `isSuccessful` property, and pass `code` straight in. The success check combined with `isAdded`, the early return on a null body, and the loading popup handling all stay as they are.

The same cleanup belongs in ResultActivity, which has redundant safe calls, `!!` and semicolons, and in the screens that cast their "extra_object" to Serializable before `putExtra`. Removing those casts is only valid if the item types already implement Serializable, so I still need to check that. Nothing here should change behaviour. A test should confirm that a successful run still opens ResultActivity with the same "result" and "code" extras.